The doc comment on the receipt list's older setup value says the page "now runs" the other setup. It never says whether anything still calls this one. Readers deciding whether to touch or delete it need that stated plainly, with the comment kept short.

GenPagesBizReceiptSubmitIndexPreviousSetup is a top-level setup lambda taking the props object and a SetupContext. Its KDoc calls it "another version" of the receipt list's setup, built from list-view rows of ch-list-item / ch-biz-list-item plus a ch-biz-list-total footer. It then says the page now runs GenPagesBizReceiptSubmitIndexSetup. That implies this value is dormant but never says so, and the "now runs" phrasing hints at a transition that readers can't verify. I'll say outright that nothing calls it. I'll keep the component names in a parenthetical, since they are the quickest way to tell the two setups apart.

Only the comment changes here. The code and its @Suppress annotation stay the same. Before I rely on "called by nothing", I still need to search the project for references to this name, including registration tables and generated wiring. If something does reference it, the wording must change. No behavioural test applies, because the comment has no effect at runtime.